AnalyticsUtils still has to be built by hand wherever it is used, passing in the branding config use case and the rooted-device check. The dependency-injection graph should be able to supply it, so that callers can ask for the IAnalyticsUtils contract and the wiring stays in one place.

Today AnalyticsUtils has a single public constructor that takes an IBrandingConfigUseCase and an IsDeviceRootedUseCase, both @NonNull, and stores them in final fields. Nothing tells the injector how to create it, so each consumer has to assemble those two collaborators itself. The simplest fix is constructor injection: I import javax.inject.Inject and annotate the existing constructor. That keeps the fields final and the class immutable. I prefer it to writing a provider method in a module, which would only restate the constructor call.

The annotation alone only lets the injector build the concrete class. Consumers asking for IAnalyticsUtils still need a binding from the interface to AnalyticsUtils, and that probably belongs in an existing module. Both use cases must also be injectable, which still needs a look. A test should check that the graph resolves IAnalyticsUtils to an AnalyticsUtils built with both dependencies.